The applet's init reads the "delay" parameter into a local with an unclear "2" suffix. Its neighbours are immediateP and countP. I want the naming made consistent with no change in behaviour: same delay value, same label text, same handling when parameters are unset.

Right now init declares a fresh local String delayP2, stores getParameter("delay") in it, and parses it into delay when it is non-null. It then puts delayP2 into the "Testing 10 seconds..." label next to immediateP and countP. The other two follow the plain "P" suffix pattern, so the "2" suggests a second copy exists somewhere. That makes the code harder to read. I'll drop the extra declaration and use delayP. Before relying on delayP, I need to check that it is already declared in scope, probably next to immediateP. I also need to confirm nothing else reads delayP, so that reusing it can't clobber a value used later. This fits a wider tidy-up elsewhere in the project: clearer speed names, and declaring the explosion object where it is assigned.

Behaviour has to stay identical. An unset parameter still shows as "null" in the label, as the comment notes. A non-numeric delay still throws from Integer.parseInt, just as before. A test should check two things. First, with "delay" set, delay gets the parsed value and the label includes it. Second, with it unset, delay keeps its default and the label shows "null" in that position.